The ranks screen's view model exposes the chain's ranks under a name that suggests pager titles, and the fragment repeats the same binding cast several times. That makes the code misleading to read. Names and comments should say what the data is, with no change in behaviour. A comment in the sign-in screen also names the wrong event.

Right now RanksFragmentVM exposes a liveData called titles. It emits the chain's ranks, or an empty list when they can't be had. The fragment observes it with RanksObserver only when the binding is new, and the comment talks about "observer to titles". That is confusing because the binding also has a titles pager, which is a different thing. I'll rename the property to ranks and update the observe call and comment to match. Since both files change together, nothing else should break, though I still need to check for other readers of titles.

The fragment also writes (binding as FragmentRanksBinding?) three times. I'll use a typed fragmentBinding accessor instead. I still need to confirm that it returns the same nullable FragmentRanksBinding, so the null handling in PagerSync stays as it is. In SignInFragment, the debounce comment should name SmsCodeEvent.Set, not TableNumberEvent.Set. A test should check that the guard on isBindingReused still holds: ranks is observed once per new binding and not again when the binding is reused.